In the FlowLayout's layout pass, the running coordinates are named `t_` and `l_`, both in `onLayout` and in the per-line `layoutViews` method. These names are cryptic and make the positioning logic harder to read and review. Rename them to clear, descriptive names. Layout results must stay exactly the same; this is a readability cleanup only.

`onLayout` starts from the left and top padding, then walks `lines`. For each line it calls `layoutViews`, adds the line height, and adds `verticalSpacing` except after the last line. `layoutViews` takes the top and left origin, re-measures each child at its measured size with an exact spec, lays the child out, and moves the horizontal cursor right by the child width plus `spacing`. The accumulators are called `t_` and `l_`. Nothing is wrong with the behaviour, but the trailing-underscore names read like throwaway placeholders and sit right next to the `l, t, r, b` parameters of `onLayout`, which invites confusion.

I'm renaming them to `top` and `left` in both places, including the `layoutViews` parameters. The argument order stays top first, then left. The names don't clash with the `l, t, r, b` parameters. The surrounding comments already talk about positions and spacing, so they still fit. The other callers of `layoutViews`, if there are any, pass arguments by position, so they need no edits, though that is worth a quick check. This is a pure rename, so existing layout tests or a visual check should give identical child bounds. A test, if one exists, should pin down that children land at the same coordinates before and after.